Several activities, this toss screen among them, still wrap every findViewById call in an explicit cast such as (AdView) or (Button). The IDE flags these casts as redundant and they clutter view setup. Clean them out so the view lookups read plainly.

In onCreate the activity looks up the ad view and the heads and tails buttons, casting each result by hand. findViewById is generic in the Android SDK the project probably compiles against, so the return type is inferred from the field it is assigned to, and the casts only add noise and lint warnings. The same pattern appears in the batting activities and the login and forgot-password screens, so I will remove the casts there too, in one consistent sweep instead of suppressing the warning.

Behaviour does not change. Inference still yields AdView and Button, and a layout mismatch would still throw a ClassCastException at assignment. The sides array built from heads and tails, and its comment about index order, stay as they are. I should confirm the compile SDK really provides the generic signature, because older SDKs would fail to build. No new test is needed beyond checking that the screens build and inflate as before.